The test-series screens carry redundant casts. Examples are casting `question_list.get(...)` to `LmsTestPojo`, a `CompoundButton` to `CompoundButton`, an inflated view to `View`, and progress values to `int`. These cause lint "redundant cast" warnings and clutter the code. Remove them so the code reads cleanly, with no change in behaviour.

In this solution-viewing activity, `loadList` and the two places that show the first question both read `(LmsTestPojo) question_list.get(...)`. The cast does nothing only if `question_list` is declared with the element type `LmsTestPojo`. I still need to check that declaration, because dropping the cast on a raw list would stop the code compiling. If it is typed, the compiler already returns `LmsTestPojo`, and the cast is only noise that lint flags. The sensible fix is to delete the cast. Adding suppressions or rewriting the access pattern would be worse.

The same cleanup fits the sibling screens. In those classes, the `buttonView` parameter is already a `CompoundButton`, and `inflate` already returns `View`. For `TestSeriesResultNew` I need to confirm that `progress` is an `int`, since removing `(int)` there could otherwise change what `percent` displays. Likewise, `(double) total_mark` is redundant only because `total_mark` is a `double`. A test should check that the question number, text and options still show for index 0 and for later indexes, and that the progress text still shows whole numbers.